After editing a post, the analytics bundle reports "with_topic" and "with_challenge" backwards. A post that has topics is logged as having none, and a post tied to a challenge is logged as having no challenge. Both flags should match what the edited post actually contains, so the metrics can be trusted.

In EditPostResultLambda, the bundle that carries "group_title" also sets "with_topic" and "with_challenge". Today z2 is cleared whenever the post data is null, the topic list is null, or the list is not empty. That means "with_topic" stays true only when the list exists and is empty, which is the reverse of what it should mean. "with_challenge" has the same problem: it is set straight from TextUtils.isEmpty on getChallengeId(), so it is true exactly when there is no challenge.

The fix is to flip the empty checks, not restructure the code. z2 should be cleared when the list is empty rather than non-empty, and the challenge check should be negated. Null data and a null list still give false, which is correct. I still need to confirm that z2 starts out true on the path that reaches this point. I'll also update the comments so they describe the new meaning. A test should cover four cases for "with_topic": a non-empty topic list gives true, and an empty list, a null list or null data give false. It should also check that a non-empty challenge id gives true for "with_challenge", and that an empty or null id gives false.